On the order confirmation screen, when an order has no address of its own, the user's saved address is displayed, but the order is not placed with that address. The displayed address should also be the one the order actually uses, so submitting works without re-picking an address.

In the response handler in OrderMakeOrderActivity, there are three cases. If both getOrderAddress() and getUserAddress() are null, the label reads "去添加地址". If only the order address is null, the fallback branch fills tvUsername, tvUserAdress and tvUserPhone from the user address, but it never sets adressId. So the screen shows an address while the field that probably feeds the submit request stays empty or stale. The user sees a valid address and still can't order with it, or the order goes out with the wrong one.

The fix is to assign adressId from getUserAddress().getId() in that fallback branch, using the same string concatenation as elsewhere. The alternative is to fall back to the user address only at submit time, but that would split the logic that decides the displayed address. The both-null branch should leave adressId alone. A test should check that an order response with a null order address and a present user address leaves adressId equal to the user address's id.